The flow providers, including PairMapCombiner, build on a custom Flow3 type through the FlowBuilders3 base. We want them on standard RxJava instead, so their flow factories return io.reactivex.Single. Callers and repositories can then use ordinary Rx operators and zipping without a bespoke wrapper, and the codebase stays consistent across providers.

Today PairMapCombiner extends FlowBuilders3, and its createFlow works entirely in Flow3. It takes account details from source.getAccountDetails() and maps them through pairsToMap. It takes margin currencies from source.observeMarginCurrencies().asSingle() and maps them through entriesToMap. Flow3.zip then combines the two maps via mergeMaps. The merge logic itself is fine. The problem is only the container type, which ties every provider to the custom base class.

I'll make the class extend ObservableRunner and change createFlow's return type and local variables to Single, importing io.reactivex.Single. Single.map and Single.zip keep the same shape, so the lambdas and the raw casts to List and Map stay as they are. This depends on source.getAccountDetails() and the asSingle() call actually producing Singles, and that still needs checking on the Api side. Sibling providers move the same way, and so do repository signatures such as loadCancelledOrders. A test should zip stubbed account and currency Singles and assert the merged map matches what mergeMaps produced before.